When a purchase request gets anything other than a 200, the confirm screen only reports failure. The loading indicator stays on and no error message appears. Whether the status is another 2xx or a non-2xx, loading should end and a server-communication error should be shown.

In ConfirmViewModel the purchase coroutine checks purchaseResponse.isSuccessful and then requires code() == 200 before reading the body. Both fallthrough branches do the same thing. The non-200 2xx case and the non-2xx case each post false to successfulData and return@launch. They never touch loadingData or errorData, so an observer waiting for loading to stop or for an error text gets nothing. The spinner is probably left running and the user gets no explanation. The sibling ConfirmViewModel has the same gap, the ProductsViewModel variants leave loading on the same way, and they are being fixed alongside this one.

I will keep the two-level branching as it is. In both failure branches, before the existing successfulData post, I will post false to loadingData and "Error al comunicarse con el servidor" to errorData. That way each branch ends loading and explains the failure, and I will update the comment to say so. The 200 path and the catch block are not part of this and still need a look on their own. A test should feed a 204 and a 500 and assert that loadingData is false, errorData holds that message, and successfulData is false.